In battle, a role's speech bubble is painted before the action panel, so the panel covers it. Roles also stand too low on the map. Speech bubbles should always appear on top of the UI. The anger weapon should show a highlight frame when the anger skill is selected, so the player can tell it is active.

Today `BattleRole` draws its dialog at the end of its own draw, right after the HP bars, at `top - 4`. Roles draw before `ui.draw` in `BattleController`, so the panel paints over any bubble that reaches down into it. Moving the dialog code around inside the role's draw won't help, because the problem is paint order. So I'll split the dialog out into its own method that takes `camX`, add a pass in `BattleRoles` that loops over all roles, and call that pass after `ui.draw`. Because the bubble now draws separately, it has to check `visible` itself. I'll work out its y again from `GROUND_Y` and the scaled animation height, 18 pixels above the top of the sprite.

I'm also raising `GROUND_Y` from 400 to 370. Anything that hard-codes positions near the ground probably needs a look. While I'm in `BattleUI`, I'll frame the weapon when `EquipedSkills` has ANGER selected. A test should check that a bubble draws on top of the panel, that no bubble draws for an invisible role, and that the bubble lines up with the role's screen x.